The one-time code field keeps only a single flat string of digits, and a test hands it a hard-coded length of 4. Verification codes need a cell-by-cell model: each box shows the digit held in its own cell. Typing anywhere should be distributed across the cells. A full six-digit code should land in all the boxes and read back as the complete code.

Today ScreenState carries a codeLength and a MutableValueState code. Its setCode keeps the digits of the incoming text, up to codeLength, and drops everything else. OtpField then slices that one string per box. This test builds the screen with new ScreenState(4), so it only ever covers a four-box field. It also never looks at the code value after typing. ScreenState now wraps a PinEntry controller that owns the cells, a codeLength and a joined state. OtpField reads each box from its cell and sends edits through controller.setText(0, text). The test has to construct ScreenState(new PinEntry()), in both the typing test and the flagged one.

Reading the joined value through controller.state, rather than only the rendered boxes, proves the cells feed the state the rest of the flow probably reads. I keep the existing checks: "1" and "2" in the first boxes and box 3 empty. I add that the state reads "12" afterward. Then I type "123456" into the first box, recompose, and expect box 5 to show "6" and the state to read "123456". That pins down that a full code starts at the first cell and fills six cells. The flagged-field test only needs the new constructor. Its point, that a disabled field takes no typing, stays as it is.